The screen and dimension helpers are split across overlapping utility classes: dp-to-px conversion and notch, screen-height and navigation-bar queries come from ScreenUtils, and one view even imports a third-party ScreenUtils. These calls should all go through a single common density utility, so screen-metric behaviour is defined in one place and stays consistent.

In AccountCancelAssetsActivity, each row is added to the vertical list with a bottom margin built from ScreenUtils.dp2px(10). The other affected classes read screen metrics the same way. RecommendPopView and MainPartyFragment call dp2px, MainPartyFragment also calls hasNotch, EarningPopupView calls getScreenHeight, and HotChatRoomBottomView calls getNavigationBarHeight through a third-party ScreenUtils. The project already has com.cybetra.yami.common.utils.DensityUtils, and HotChatRoomBottomView imports it. So I am routing these calls through that class instead of keeping parallel helpers. I am not adding a new facade.

In this activity the change is just the import and the single dp2px call. The margin should still be 10dp converted to pixels. DensityUtils.dp2px probably behaves like ScreenUtils.dp2px, but I need to confirm its rounding and that it needs no Context. I also have to find every other ScreenUtils caller, such as the isNotchScreen call in HomeMainFragment, so that none is left behind. A test, or a check on a few screen densities, should confirm the row spacing matches the old value.